On the search screen, stopping at the bottom of the list more than once while the next page is still loading requests that same page again, so results can be appended twice. Replies meant for a previous keyword, including favourite add or remove replies, can still land on the list after a new search starts, and replies can still arrive after the screen is closed. A reply with an error code and no data should only show the usual error toast and leave the list as it is. Each page should be requested once, and only for the current keyword and screen.

Today the scroll listener calls loadMore whenever the list cannot scroll further down and the item count is non-zero and a multiple of pageSize. Nothing records that a page is already in flight. Every scroll-state change at the bottom before the reply is handled passes the same check and sends another ApiClient.search for the same keyword and pageIndex. loadMore, refreshResults, addFavorite and removeFavorite all call subscribe and keep nothing, so none of these requests can be cancelled. When search() switches the keyword and resets pageIndex to 0, an older page reply can still arrive and be added to the new list. After the activity is destroyed, the callbacks still touch the adapter, recyclerView and mProgressBar.

For the repeated requests I want a plain in-flight flag. It is set when loadMore or refreshResults starts and cleared first thing in onNext and onError. The scroll condition also requires that nothing is loading. A flag is enough because all of this runs on the main thread. I considered stricter count arithmetic, but the count cannot tell that a request is already out.

For cancellation, the fragments here use compose(bindLifecycle()), which ties a request to the view's lifetime. That only covers destruction. I also need to drop replies when the keyword changes, so I collect every subscription in a CompositeDisposable. That means switching to subscribeWith so each DisposableSubscriber can be added. search() calls clear() on it, and onDestroy does the same before super. I use clear() rather than dispose() because the container has to keep accepting the next keyword's requests, and a disposed container would silently dispose anything added later. Favourite requests go in the same container. Their replies refer to adapter positions from the old list, so they are as stale as page replies.

That creates an edge case. addFavorite and removeFavorite show mProgressBar and hide it only in their own callbacks. If search() clears one mid-flight, the bar would stay visible, so search() hides it itself. There is a second problem in refreshResults: it logs baseEntity.getData().getResult() before checking the code. A reply with an error code and no data then fails in the logging line and never reaches the non-200 handling. Moving the log inside the 200 branch means a no-data reply only goes through the error path, which probably toasts, and leaves the list untouched. I still need to check that the non-200 branch of refreshResults really shows the default toast and does not clear the adapter.

A cleared request never calls onNext or onError, so its flag is not reset there. The next refreshResults sets the flag again itself, and onNext or onError of that request reset it. I should confirm that search() always reaches refreshResults for the paths that matter, because it skips the call for an empty keyword or a fast repeated click.

The test should search for a keyword and fill the adapter with exactly pageSize items. It should scroll to the end and dispatch the idle scroll state twice before the reply is processed. Then it should assert, from the test server's request log, that the page=1 search was asked for only once. A second part should set pageIndex to an invalid value so the server answers with an error code and no data. It then calls refreshResults and expects the default error toast, with the item count unchanged. The related fragments get bindLifecycle on their hot and recommended lists. A separate test checks that a ranking reply arriving after its view is removed is ignored.